The chat message view holders look up their child views through an unusual ids class, `R.ViewIds`, and not through the standard generated `R.id`. Some holders reach it by importing `R.ViewIds` directly. It is unclear why this exists, and it makes the holders inconsistent with the rest of an Android codebase. It also risks breaking if the ids stop being exposed that way. Every message holder (the base holder, text, video, AV-chat, cookie and card) should resolve its views and view tags through the standard `R.id` references, with no change in what gets bound or how the bubbles behave.

Right now the base `MessageViewHolder` constructor resolves the time text, message frame, item body, progress bar, alert icon, content container, tip texts, the left and right heads, the item layout and the read-status text through `R.ViewIds.*`. `applyBubbleSide` looks up `message_item_body` the same way before it sets the gravity and background. The subclasses follow the same pattern. `VideoViewHolder` and `TextViewHolder2` go further and import `com.obmetra.paradise.R.ViewIds` so they can write `ViewIds.xxx` bare. `VideoViewHolder` also passes `ViewIds.video_image_id` as a tag key in `setTag`. The ids have the same names under `R.id`, so nothing about the views themselves needs to change, only the class that resolves them.

I will switch every reference to `R.id.<same name>` and drop the `R.ViewIds` imports. I prefer this over keeping the indirection or adding a static alias. The standard `R.id` is what layout inflation and tooling expect, and one consistent form across all holders is easier to maintain. Keeping some files on `ViewIds` would leave the problem half fixed. The tag key in `VideoViewHolder` needs particular care. Any code that later reads the tag back with `getTag(...)` must use the same `R.id.video_image_id`, or the stale-thumbnail check would quietly stop matching. The video frame loader probably does such a read, and I still need to check it.

The id names must line up exactly with the layout XML: `isRead`, `title`, `contentText`, `iconImage`, `cardRootView` and the rest. A name that exists under `ViewIds` but not under `R.id` would fail at compile time, which is good. If two ids share a name but point to different views in a layout, `findViewById` could return the wrong view at runtime, so each one is worth a quick look. The inflation guard in the base constructor stays as it is. It only inflates `getLayoutRes()` into an empty container, so holders that return 0 still keep it empty.

Other holders and any helpers beyond those listed also need a sweep for `ViewIds` so nothing is left referencing it. For tests, an instrumented test should inflate each holder type and assert that its fields are non-null. Another should check that `applyBubbleSide` sets LEFT gravity on the item body for incoming messages. For video, the test should confirm that the tag set under `R.id.video_image_id` can be read back with the same key.